The user and permission panels talk to each other through UserPermEvent, and today every sender and listener identifies the event type with a bare integer such as 0, 1, 2, 3 or 4. This makes the code hard to read, and it is easy for a sender and a receiver to disagree about what a number means. The event types should be referred to by meaningful names everywhere, with no change in behaviour.

In ModifyUserPanel, valueChanged fires a UserPermEvent of type 2 to say the current user's or role's permissions changed. UserPermEventPerformed treats types 1 and 4 as role events and types 0 and 3 as user events. Any other type only detaches and reattaches the value-changed listeners. The meaning of each number lives only in comments, and the same numbers recur in UserTree, PermTree, UserManagerPanel, QueryAction, CheckListMouseListener and PermTreeMouseHander. That makes the protocol fragile.

I'll use named constants on UserPermEvent: CUR_USER_EVENT, CUR_ROLE_EVENT, CHANGE_PERM_EVENT, CHANGE_USER_BASIC_EVENT, CHANGE_ROLE_BASIC_EVENT, plus the add, remove, responsibility and modify codes the other listeners use. Keeping them on the event class puts the vocabulary next to getEventType. I'm choosing int constants over an enum because the constructor and getEventType already take and return int. That keeps every call site and any code not touched here compatible.

Each constant must equal the old literal exactly, so these values need care: CUR_USER_EVENT is 0, CUR_ROLE_EVENT is 1, CHANGE_PERM_EVENT is 2, and the role and user basic-change events are 4 and 3. If any of these is off, the role and user branches in this panel would quietly swap. The other files must be converted in the same pass, and any remaining raw literals in unshown files still need a look. A test should assert the constant values and check that type 1 and type 4 events rebuild the role UI while types 0 and 3 rebuild the user UI.